When a pull-to-refresh on the home tab brings back fewer banners than before, for example only one, the banner pager should end up with exactly that many pages. It should not keep stale pages or extra child views around. The home tab test should cover this shrinking case alongside the refreshed sections.

The refresh test in HomeTabTest adds an ad to the store under a lock and then pulls swipe_to_load_layout. It waits for three section children and checks that the new section's title is "今日特价". It never touches the banners, so a shrinking banner list on refresh goes untested. A pager adapter that only appends, or that does not notify after its data drops, could leave the old pages or views in place, and the current test would still pass. I will remove the banner at index 1 from store.banners inside the same synchronized block as the ad, and keep it in a local.

After the refresh I wait until banners.getAdapter().getCount() is 1. Then I assert that banners.getChildCount() is 1, which catches leftover views and not just a stale count. The finally block must put the banner back at index 1 along with removing the ad, because other tests probably rely on the store's original banner order. The pager code itself probably needs a look too, to make sure it rebuilds its pages when the count falls to one.